Moving several selected elements in the device file system view can go wrong. The background move task reads the remote table's live selection while it runs, so a selection change partway through can affect which elements move. The move should act on exactly the elements selected when it was started.

Right now the call method of MoveElementsTask loops straight over controller.remoteTable.getSelectionModel().getSelectedItems(). That is the table's live observable list, and it is read from the task's worker thread. If the user changes the selection, or the table refreshes while the moves run, the loop reads a list that the JavaFX thread is changing. That can skip or add elements, or probably throw a concurrent-modification error. I'll copy the selection into an ArrayList in the constructor. The task is probably built on the JavaFX thread, though that still needs a check, and the loop will then run over that copy. The failed-move handling stays the same: each failure is reported and the loop goes on with the remaining elements.

The controller has a second place with the same bug. An anonymous Task does moves into a subdirectory, and it also reads getSelectedItems() inside call(). I'll take a snapshot there too, before the task is created. A test should change the selection after the task is built and check that only the elements selected at construction are moved.